SoundManager imports audio, utility, asset and app-level types from packages with opaque names like C1, C3, g, z1 and g_2. A reader cannot tell which library classes are in use or what the debug-print flag means. The imports should point at the real libGDX packages and the project's build config, so the code is readable and lines up with the rest of the codebase. Behaviour must stay unchanged.

Today SoundManager takes Music and Sound from C1, Array and Disposable from C3, Gdx from g, and AssetManager from z1. In each of its catch blocks it prints the stack trace only when g_2.h is set. These names hide that the class sits on libGDX's audio, utils, core and assets packages. Other files in the same package are getting the same cleanup: AssetCache moves to com.badlogic.gdx types, and DayTaskManager swaps g.g_2.l for BuildConfig.l. So g_2's flags probably live on config.BuildConfig now, and the guard here should read BuildConfig.h.

This is a change to imports and references only. The class body, the catch blocks and the return values (null in one catch block, 0 in one try block) stay as they are. The one real risk is compilation. BuildConfig must actually expose h with the same meaning, and the libGDX classes must match the signatures SoundManager calls. I still need to check the members used further down the file. No behavioural test is needed. The point to pin down is that the project builds and that exceptions still print only when BuildConfig.h is true.